Tests that check a banned user can't comment, publish or rename fake the ban by flipping SystemConst.isForbid directly, and some need a tearDown to reset it. The app state should come from the logged-in user's stored ban flag, so tests exercise the real login path.

Right now the comment test signs up and logs in a user, then sets SystemConst.isForbid to true around the click on tvComment and resets it in a finally block. Nothing in the app ties that flag to the logged-in user, so the test only checks the dialog code, not whether a banned account actually gets blocked. The real fix is for ApplicationLL.setLoginUser to derive isForbid from loginUser.isForbid, with null meaning not banned. Once that is in place, the tests can mark the stored user row as banned and log in again the way the login screen does.

In this test I chain the ban-and-relogin helper onto the sign-up result, drop the try/finally, and remove the SystemConst import. Each later login resets the flag, so no cleanup is needed. The assertion stays the same: tapping tvComment shows composition_content_user_forbid_tip in the latest alert dialog.